In HomeFragment, the loop that logs every category uses variables named `countries` and `country`. The data is really a list of `Categories`, so the names mislead anyone reading or debugging the code. The names should match what the data is, and the logged output should stay exactly the same.

In HomeFragment, `dbHelper.getCategories()` is called a second time only to build a log line. Each entry's id, name and image are appended to a `StringBuffer`, separated by commas and ended with `<br/>`, and the result is written with `Log.e`. The list is called `countries` and each element `country`, even though the element type is `Categories`. The names are probably left over from code copied from another project. The logic is correct; only the naming is wrong, and it makes the loop look like it handles some other data.

I'm renaming the list to `categories` and the loop element to `category`. I'm keeping everything else as it is: the `StringBuffer`, the index-based loop, the `Log.e` call and the separators. That way the log output stays byte-for-byte identical and the change is only a rename. Both names are local to this block, so I need to check that no `categories` variable already exists in the enclosing scope, which would cause a clash. There is no behaviour to test. A successful compile and an unchanged log line are enough.